The activity that shows an exchange item loads its picture through image-loader classes whose names are unclear, such as c_2 and d_2, with option calls like a(true), b(true) and a(). Nobody can tell which option sets which behaviour, so the code is hard to read or change. The screen should keep the same image behaviour: caching, the placeholder while loading and on failure, and the RGB_565 bitmaps. The calls should read in plain, documented terms that match the other image-showing screens and adapters.

Today ExchangeActivity holds a c_2 displayOptions built with new c_2.a_2() and a chain of single-letter calls. When the JSON has a non-empty imgUrl, it calls d_2.a().a(imgUrl, exchangeImage, displayOptions). The names tell the reader nothing. The chain passes two booleans, loading_image_icon twice and Bitmap.Config.RGB_565, then a terminal a(). Other screens use the same chain: ImageDetailFragment, GroupImageAdapter, GoodsAdapter, SuborderGoodsAdapter and BuyShopCreditAdapter. So the fix has to cover all of them, not just this activity.

The call shapes fit Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so I use those names directly and don't wrap the unclear ones in helpers. Wrappers would only add a second layer to decode. I map the chain in order, probably as the library's builder defines it. The two booleans become cacheInMemory(true) and cacheOnDisk(true). The two drawables become showImageOnLoading and showImageOnFail, both loading_image_icon. The config becomes bitmapConfig(RGB_565), and the terminal call becomes build(). I keep the null and empty-string guard on imgUrl as it is, and the view and options arguments keep their order.

The same edit goes into every file that imports com.d.a.b, and I still need to check the build dependency and wherever the loader singleton is initialized. A check on the exchange screen should confirm three things: the item image shows the placeholder while loading and on failure, a second visit is served from cache, and an empty imgUrl leaves the view untouched.